Event keys posted on EventBus through CommonEvent are raw integers such as 24 and 38, scattered across payment and order screens. Nobody can tell what a number means, or which posters and subscribers belong together, without hunting through the code. We want every post and subscriber to use a shared, meaningful name for each key while behaving exactly as now.

PaymentActivity, on a successful callback, finishes and then posts CommonEvent(24, orderNo) and CommonEvent(38), the second to refresh the balance. PaymentBaseActivity, OrderDetailsBaseFragment and several smaller screens post or switch on other bare numbers: 20, 23, 32, 41, 56, 61 and 88. The matching depends entirely on both ends using the same integer, and a typo would fail silently. I'll point every site at named constants in the common CommonEventKey class and import it in each file. In this file 24 becomes PAY_CALLBACK_SUCCESS and 38 becomes TIXIAN. Posting order, finish() and payloads stay as they are.

The values must match the old integers. Any subscriber or poster I haven't converted still compares against literals, so I'll check the constants' values and search for remaining literal keys. The constants also have to be compile-time constant ints, or the switch cases won't compile. A test should confirm that a success callback still delivers keys 24 and 38, with orderNo on the first event.